Many activities' message handlers switch on the bare numbers 10001 and 90002 to tell a successful network reply from a failed one. Nobody reading them can tell what those values mean, and a typo would go unnoticed. The handlers should refer to named success and failure codes instead, with behaviour unchanged.

In this activity, handleMsg switches on msg.what. The 10001 branch treats a reply as success and the 90002 branch as failure, and inside each one msg.arg1 == 76 picks out the postOrder reply. The same two numbers are repeated across many activities, including HomeActivity, DetailsActivity and AlterNameActivity. Nothing ties them to whatever sends these messages, so their meaning is implicit. I'll use HandlerCode.SUCCESS and HandlerCode.FAIL from com.cz.xfqc and add the import.

The constants have to be compile-time int constants equal to 10001 and 90002. Otherwise the case labels won't compile, or the activities will quietly stop matching what the request layer sends. The code that posts these messages probably should switch to the same constants, but I still need to check that. The arg1 request tags such as 76 stay as literals for now, since that is a separate cleanup. A check should pin down that SUCCESS and FAIL still equal 10001 and 90002 and that the switches compile without duplicate labels.